On a device's SMS screen, the one with pages of home SMS buttons, the action bar has no "add" item. Users who already have a button on a tab cannot add another from the bar. The add item only appears on the device list. Users should be able to tap "add" in the action bar while a tab of the SMS screen is showing. That should open the editor for a new button, and saving it should append the button to the same tab's list after the existing ones.

Right now MainActivity's onPrepareOptionsMenu shows action_add only when the current fragment is a DeviceListFragment. onOptionsItemSelected then calls onEmptyTapped for it unconditionally. On the ActionBarFragment that hosts the SMS tabs, the bar has no add item. The only way to create a button is tapping the empty view, and that is gone once a tab has a row. So a user with one button is stuck.

My plan is to widen the visibility check to include ActionBarFragment. On selection, I look up the current fragment in fragment_container and hand off to the pager fragment's addButton when it is an ActionBarFragment. The device-list path stays on onEmptyTapped. I'd rather not reuse onEmptyTapped for both cases. The SMS screen has several pages, and only the pager knows which tab is visible and which editor fits it: HomeSmsButtonFragment for the home tab, probably other editors for other tabs. addButton on ActionBarFragment therefore needs to exist or be written to pick the editor for the shown page. I still need to check how it routes for the other tabs.

The test should pin down the full path. Seed one home SMS button ("Arm all"), open the device, and build a real menu with MenuBuilder. Then assert action_add is visible and select it, which should open HomeSmsButtonFragment. Fill in the name, type and areas and save. The home list should then have two rows, with "Off" in the second row's out_text_view. That proves the new button is appended, not replacing the first. Driving onCreateOptionsMenu and onPrepareOptionsMenu through the activity also covers the visibility condition, not just the click handling.